Every time the guardian registration screen sends a request, whether saving the guardian or sending the push token, it builds a new Volley request queue. Each queue starts its own network threads, and nothing ever stops them, even after the screen is closed. Threads pile up with repeated use. The screen should use a single queue and release its threads when the activity is destroyed.

Right now `RegistroApoderadoActivity` calls `Volley.newRequestQueue(this)` in two places: the save flow and `enviarTokenAlServidor`. Each call makes a fresh queue, and each fresh queue starts its own dispatcher threads. Nothing calls `stop()` on any of them. A single registration can already make two queues, and every retry makes another. Their threads stay alive after the activity is gone, and they keep a reference to it.

I'll keep one `queue` field on the activity and create it lazily with a null check at both call sites. That way whichever request fires first sets it up, and the token request after a save reuses it. Then I'll stop it in `onDestroy`, checking for null in case the screen never sent anything. I'm choosing a per-activity queue over an application-wide singleton because that matches what `MainActivity` and `AsistenciaActivity` are getting, and it gives a clear end to the queue's life. One edge case: if `enviarTokenAlServidor` runs while `onDestroy` is happening, stopping the queue may drop that request. That seems acceptable but still needs a look. A test should check that the number of Volley dispatcher threads doesn't grow across repeated saves and drops after the activity is destroyed, the same way the attendance test does.